When the recent-conversations screen is recreated by the system while a contact search is open (for example on rotation), the search stops working or the screen fails. The search should carry on after recreation, keeping its text and reacting to new input, with only one result panel on screen.

Right now newInstance ignores searchText and only stores the XYSearchBarWidget in mSearchBar. onActivityCreated then reads the initial text through mSearchBar.getSearchText(). When the system rebuilds the fragment, it uses the no-argument constructor, so mSearchBar is null and that call fails. I'll put the search text into the fragment's arguments Bundle, which the system restores. onActivityCreated will read it from there with getArguments(). I'm not trying to keep the widget reference, because a view from the old activity can't survive recreation. Other uses of mSearchBar inside the fragment still need a look, since after recreation it will stay null. I'll update the javadoc to say this.

The activity also has to change. After recreation it should pick up the fragment the system kept, via findFragmentById on R.id.im_friend_search_result, and assign it to mSearch. Otherwise it would add a second fragment next to it. The test should search for "Car", recreate the activity, type "Dave", and wait for btn_add_friend to show. It should then assert that the result container has exactly one child.